The data provider's lifecycle methods have names that say nothing about what they do. Back handling asks something called a pre-draw hook, closing the popup reports a text edit, and the resume path calls a method named for pausing. Call sites should read as what actually happens.

In SystemDisplay, the back handler closes an open dialog through onTextEdited and otherwise asks onPreDraw whether a previous screen exists. Teardown calls onReload, and onAppPause, which calls onStop, is invoked from the activity's onResume. ApplicationData shows what these really do: onPreDraw schedules a step back only when actionController has a previous screen, onTextEdited clears the image controller, and onStop just calls onBackgroundLeft. Adding doc comments would not fix call sites that read wrongly, so I rename across ApplicationLifecycle, ApplicationData, DalvemexActivity, the tests and the comments that mention the old names. The new names are goBack, closePopup, shutdown, onForeground, refreshData and stopAnimations/startAnimations, plus onAppResume on SystemDisplay. The method bodies stay as they are.

The comment next to the teardown call in SystemDisplay still talks about reloading, so it needs a second look. The tests should confirm that the behaviour is unchanged. goBack is false on the start screen, true after loading "Second", and the screen returns to "Start" once the scheduler runs. onForeground restarts the timed screen's timer.